When the report screen is recreated after a bake, for example after a rotation, it does not reliably show the newest picture in the history. It should always come back showing the most recent snapshot, so users see the result they just made.

In ReportActivity, fadeIn checks PictureLogic.isBaked(). If the snapshot is already baked, it calls fadeIn2 straight away on the UI thread. Otherwise it starts a worker thread that runs fadeIn1, which sleeps and then bakes. On the baked path, mIndex is never set. A recreated activity probably starts with an index that does not point at the newest history entry, so the wrong picture can appear. The simplest fix is to set mIndex to PictureLogic.getHistorySize() - 1 before calling fadeIn2. This follows the fresh-bake path and needs no extra saved state. I also update the method's comment to say the stored picture shown is the newest in the history. An empty history would make the index -1, but isBaked should mean at least one entry exists. That is worth checking.

In ReportTest I extend the existing flow. After the first report activity has baked and shown its ad, I start a second ReportActivity through AppDriver.start with the same intent, which simulates recreation. Then I assert that the pixel in report_image is near Color.BLUE, the newest picture. That pins down the recreated path, which never rebakes.